The SIP call service has a few spots that are harder to read and maintain than they need to be. A proximity wake lock is created from a bare hex flag with a comment naming the real constant. Both call notifications set their category as the literal string "call". The outgoing-call path keeps a one-use local for the address factory. A catch variable has an odd suffixed name. Please tidy these so the code uses the platform's named constants and plain naming, with no change in runtime behaviour for calls, notifications or crash logging.

Right now the dial path stores Factory.instance() in a local called factory. It uses it exactly once, to build the Address from the normalised sipUri, and then sets TCP transport on the result. The proximity helper declares proxFlag as 0x00000020, with a comment saying it is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and passes that to newWakeLock under the tag "HPBX:PROXIMITY". The ongoing-call and incoming-call notification builders both call setCategory("call"). saveCrash swallows failures in a catch variable named ignored2. None of this is broken. It is just noise, and a magic number only stays correct if the comment is true.

My plan is to use the named constants directly. PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK replaces the hex literal, and Notification.CATEGORY_CALL replaces "call" in both builders. I'll inline Factory.instance().createAddress(sipUri), since a local is only worth keeping if it's reused, and it isn't. I'll rename ignored2 to ignored, which is fine if no other variable named ignored is in scope there. The try in saveCrash is a single statement, so I don't expect one. A raw hex flag is sometimes used because the constant is hidden on old API levels, so I still need to check that the project's compile SDK exposes PROXIMITY_SCREEN_OFF_WAKE_LOCK publicly. If it doesn't, the hex version was there for a reason and I should keep it. CATEGORY_CALL exists on any SDK that also has setCategory and VISIBILITY_PUBLIC, which the incoming-call builder already uses.

Behaviour should stay identical, because the constants should resolve to the same value and string. The wake lock's reference counting and the isHeld guard are unchanged, and so is how the address is built. Nothing else has to move. There isn't much to pin down in a test beyond a build check. If I want some coverage, a small check could assert that the proximity lock still acquires and releases around a call, and that the call notifications still report the call category.